The publications hub view model has fallen behind the APIs it depends on and no longer builds. The hot-spot manager, the service model, the newspaper filter, the category and inline ad types, and the pair used for header titles have all been reshaped elsewhere in the project, but the hub still uses the old names and fields. The hub should build against the current APIs and keep its behaviour. The hot-spot row, featured, favourites, downloaded, recently read and linked-service rows, and the placement of inline banners should all look and act as they do today.

The hub view model builds its list of rows section by section. `isHotSpotEnabled` checks that the hot-spot manager is enabled and its availability reports available. `getCurrentService` decides whether the filter carries the service (only for a hot-spot service) and whether the hot-spot row appears. Each row builds a `NewspaperFilter` from a `NewspaperFilter.FilterType`. The hot-spot header reads its title and subtitle from a `Pair` through the fields `a` and `b`. Linked services are the ones that are neither `primary` nor `hotSpot`, and each is keyed "linked_service." plus `getId()`. Inline banners are `AdUnit.InlineAdUnit` values placed by `position`.

None of those names exist in the current shape of the code around it. The controller is now `HotzoneController`, in the `callbacks` package, with `hotzoneEnabled` and `hotspotSettings`. The service flag for a local, hot-spot style service is `offline`. The filter enum is `NewspaperFilter.Mode` and the field is `mode`. The pair exposes `getFirst`/`getSecond`, categories identify themselves by `id`, services by `getServiceId()`, and inline ads are `AdUnit.Inline` with `inlinePosition`. This is a mechanical move onto those names. I keep the local variable names, such as `hotSpotManager` and `filterType`, and the surrounding comments as they are, so that the logic reads the same and the behaviour is easy to compare. The enum constants carry over one for one: Featured, FeaturedByHotSpot, Favorites, Downloaded, All, Recently.

The one spot that is more than a rename is the linked-services test. `Service` no longer carries a `primary` flag. Rather than add one back, I treat the service that the service manager reports as its default as the primary one, and compare with `equals`. I still need to check that `Service.equals` compares identity the way I expect, for instance by key as `ServiceIdentity` does. Otherwise two instances of the same service would count as different, and the primary service would get a linked row of its own. If `getDefaultService()` can return null, `equals(null)` is false and every non-offline service becomes linked. That is probably acceptable when no default exists, but it is worth confirming. I also call `AppContainer.getInstance().getServiceManager()` inside the loop for each service. That is cheap, but I could hoist it if the list grows.

The filter key "linked_service." followed by the service id is another edge. If `getServiceId()` returns a different value or format than `getId()` did, any stored per-row state keyed on that string would stop matching. I should check what consumes those keys. The hot-spot row condition is unchanged in form: a current service, plus either the controller being enabled and available or the service itself being offline. An offline service still gets the documents title with an empty subtitle.

The inline banner rule stays as it is. Each banner goes at `inlinePosition * 2` plus the count already inserted, capped at the list size, so positions 1 and 3 still land at 2 and 7 and a position past the end is appended. I only need `inlinePosition` to mean what `position` meant, which I should confirm on `AdUnit.Inline`. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will surface them.

Tests should pin down several things. The default service is excluded from linked rows and offline services are excluded too. A linked row's key is "linked_service." plus the service id. The hot-spot row appears for an offline current service even when the controller is disabled, with the documents title and empty subtitle. The filter on that row has mode FeaturedByHotSpot and sort FeaturedByHotSpotOrder. Inline banners at positions 1 and 3 land at indices 2 and 7, and an oversized position appends at the end. Category matching should use `id` when the cid filter restricts rows.